Actions of type "all" show up in the wrong menu. Their rows land in the tree menu, while the grid menu only gets its header and closing tag. So it is added to the page buttons as an empty dropdown, and those actions appear in the tree menu. They should be listed inside the grid menu.

In the branch for actions whose type is "all", the code appends each row (the ritem cell, the clickable table that calls action.getKey(), the icon cell and the name cell) to treemenu. It then increments bcount[2]. The existing comment says this outright: the count only decides whether gridmenu, which holds only its header and closing tag, is appended to buttons. The rows and the counter that gates them belong to different builders. This looks like a copy-paste slip from the tree-menu branch, not something intended.

The fix is to send those same appends to gridmenu. bcount[2] then counts exactly what gridmenu holds, and I correct the comment to match. The markup itself stays as it is. A test should render a form with one "all" action and check that its row sits between the grid menu's header and closing tag and is absent from the tree menu. It should also check that with no such actions the grid menu is still left out of buttons. I still need to look at how treemenu and gridmenu are opened and closed, so that the rows land before the closing tag.